Chart code across the tablespace, storage, schema and data-file views configures each CategoryPlotSeries with bare short literals, such as (short) 2 for the series type and (short) 0 for the Y axis. Readers cannot tell what kind of series or which axis a number means. The calls should say what they mean, so charts are easier to read and harder to misconfigure.

In this panel, the used and free series are each given setSeriesType((short) 2) and setParentYAxis((short) 0). The other chart builders use the same bare numbers. From how they are used, 0 appears to be a line (the ratio series capped at 100), 1 a plain bar, and 2 a stacked bar, which is what the used-plus-free pairs need. On the axis side, 0 appears to be the left axis and 1 the right. I only learn that by comparing call sites. One file even needs a comment explaining that "Y axis 0" means a shared scale.

I'll replace each literal with a named constant on CategoryPlotSeries: LINE, BAR, STACKED_BAR, Y_AXIS_LEFT and Y_AXIS_RIGHT. I'll define them as shorts holding the current values, so the setters keep their signatures and behaviour does not change. A full enum would be cleaner, but it would mean changing the setter signatures and every caller, including the files I haven't touched yet. Those remaining callers still need a check for leftover literals. A test should confirm that each constant equals its old number, and that charts render the same as before.